The diary card without images fills its translation rows through a separate runnable helper class. Anyone reading the card has to jump elsewhere to learn what happens to each translation. The row should be filled right where it is posted: source text as the title, translated text as the subtitle, the item click as its action, and then a re-measure of the translate view. The card should also use the current property names on the row and audio views.

Right now, for each translation entry, the card inflates an ActionRowView and wires its title and prefixDescView for link clicks. It then posts a TranslateRunnable built from the row, itemClick, the entry, linkAction and a callback that calls translateTextView.requestLayout(). The behaviour lives in that class, not next to the rest of the row setup, and the comment above the post already spells out the intent: fill the row in on a later main-thread pass, then re-measure. I'll replace the helper with a plain lambda passed to post. It sets titleView.text to it.src and subtitleView.text to it.dst, assigns itemClick to onActionListener, and calls translateTextView.requestLayout(). That keeps the deferred timing the comment describes, and the import of app.ui.TranslateRunnable goes away. The lambda doesn't pass linkAction, so I still need to check whether linkAction is used anywhere else in this block or can be dropped.

The same pass renames things to match the views. The row's second text view is now subtitleView, so the local wiring, click listener and link movement method all use that name. The audio view's listener is set through mExpandListener. Both depend on the property names in those view classes, which I'll confirm compile. A test should check that each translation row shows src as its title and dst as its subtitle after the posted pass runs, that tapping the row calls itemClick, and that every row after the first still gets its 10 dp top margin.